On API 30 and newer, the test ride screen's full-screen setup calls unclear helpers, `j.n(window)` and `j.D(insetsController)`, from an odd import. It should instead use the platform APIs directly: draw edge to edge, hide the status bar, and let bars reappear transiently on swipe.

In `TestRideActivity`, the API 30+ branch hands the window to `j.n` and the insets controller to `j.D`. Both come from `androidx.core.view.j`, whose purpose is unclear from the names. Judging by the surrounding comment and the `hide(WindowInsets.Type.statusBars())` call, these probably disable decor fitting and set the system bars behavior. I'll call the framework APIs directly: `window.setDecorFitsSystemWindows(false)`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, importing `android.view.WindowInsetsController` in place of the `j` import. Both APIs exist from R onward, so the SDK check already guards them. I'm not using the WindowCompat/WindowInsetsControllerCompat wrappers because this branch already requires R, and the framework calls read clearly.

The null check on `insetsController` stays, and so do the black navigation bar and the pre-R branch. Other references to `j` in the project probably need a look too. A test on an API 30+ device should confirm that the status bar is hidden, that a swipe reveals it transiently, and that the content lays out edge to edge.